The error-book settings screen crashes when it is opened while the teacher application's class list is still empty, for example before the class list has been fetched. It should open normally in that case, with no class name in the top bar and no rules requested. Once a class is available, it should show the class and load its rules as usual.

In ErrorSettingActivity, currentClassBean is assigned classList[0] only when app.classList2 is non-empty. A few lines later the code still reads currentClassBean.showName unconditionally to set the top bar's right text. loadData also reads currentClassBean.classId to build the BookExamineRecord. Since currentClassBean is probably a lateinit property, opening the screen with an empty classList2 throws an uninitialized-property exception. The comment even states the assumption that at least one class must be present, and that assumption does not always hold.

The fix that matches the existing code is to guard both reads with ::currentClassBean.isInitialized. Only set the top bar text when a class exists, and make loadData return early otherwise. I prefer this over a nullable property with a placeholder bean, because that would touch every use site and could send a request with a bogus classId. The comments need updating to say loadData is re-invoked once the class request sets currentClassBean. I should check that the class request path really assigns currentClassBean, calls loadData and updates the top bar title, since that path is not part of this change. A test should open the screen with an empty classList2 and assert there is no crash and no rule request. It should then assert that once a class is set, the title shows its showName and rules load for its classId.